Many test classes each carry their own private helper that idles the app until a condition holds, and the copies disagree on wait limits and on whether they report the outcome. I want one shared wait with a single time bound, so tests behave consistently and are easier to maintain.

In RankBoardsTest, the private until loops at most 150 times, calling AppHost.idle(20) while the BooleanSupplier is false, then returns the final check. The same copy sits in FindTest, PropShopTest and FamilyTest. KSongHomeTest uses 60 rounds of idle(50) and returns nothing. ResetPasswordTest and RegisterTest use 200 rounds of idle(20), also returning nothing. Because the bound is a count of idle calls, the real wait depends on how long each idle takes. I am putting a static until on AppHost that idles in steps of 20 until the condition holds, gives up after 5 s of wall-clock time, and returns whether the condition holds. RankBoardsTest then drops its copy and the BooleanSupplier import and uses a static import instead.

A private helper named until would shadow the static import, so every copy must go. The callers that ignore the result still compile against the boolean version. VideoInstanceActivityTest has its own 8 s wait that fails with the chat contents. It keeps that failure message but calls AppHost.until twice, so it still waits longer than 5 s. A test should check that until returns true as soon as the condition holds, and returns false within about the time bound when the condition never holds.